The transport-start step now lives outside ChatViewModel. It still reaches the key manager through fully qualified static-style helpers and reads the transport preference as a raw boolean. It should ask its collaborators directly, in readable terms, without changing when the transport starts.

ensureTransport is an extension on ChatViewModel. It can now reach fidoKeyManager and transportManager because those constructor properties are becoming internal instead of private. The body still reads the preference with transportPreference.get(). It checks the key and fetches the fingerprint through app.data.keys.MessageLockManager, passing fidoKeyManager in as an argument. That is noisy, and the bare get() does not say what the flag means. I would rather call the instance methods on fidoKeyManager, and use a preference accessor that names the data-channel setting. These probably come from the companion changes. This reads better than adding an import or keeping the qualified calls.

The behaviour has to stay exactly the same. If the preference is off or there is no identity key, the transport does not start. A missing fingerprint still returns silently, with no log line. The user id is still derived from the fingerprint as before: spaces dropped, the first 12 characters kept, lowercased with Locale.ROOT, and prefixed with "user-". I still need to confirm that the new preference accessor reports the same value as get().

A test should cover the preference being off, a missing key, and a null fingerprint; none of these should start the transport. It should also pin the exact localUserId for a known fingerprint.